Protocol-name encoding and buffer allocation in PlatformHelper still rely on the in-house ByteQueue. The aim is to retire it and use the byte buffer from the okio I/O library that okhttp already brings in, so there is one buffer type to maintain. Encoded protocol bytes and buffer size limits must stay exactly as they are.

Today encodeProtocols builds its output in a ByteQueue. For each name from toProtocolNames it writes a one-byte length prefix, then the UTF-8 name, and returns everything via readBytes(size). allocateBuffer clamps the requested size to the range 4096 to 1048576 and wraps a fresh ByteQueue in a WritableBuffer. okhttp's Protocol is already imported here, so okio is probably on the classpath. Moving to okio's Buffer drops a private type in favour of one that is maintained and that okhttp's own code already uses. I prefer this to keeping a thin adapter around ByteQueue, which would leave two buffer types alive.

The writes map directly onto Buffer: writeByte takes an Int, and writeUtf8 is the same. Reading back becomes readByteArray(buffer.size()). Written as a method call, size() fits an okio version where size is a function, so I need to check which okio version the build resolves. WritableBuffer's constructor must take a Buffer, which is a change in another file. Any other callers of ByteQueue need a look too. A test should compare the exact bytes encodeProtocols returns for a list such as h2 and http/1.1 against the expected prefix-and-name sequence. It should also pin allocateBuffer's clamping, for example that 100 gives 4096 and 2000000 gives 1048576.